The DatePicker component wires its keyboard bindings and its selection-changed event using bare numbers: 10 for the Enter key, 32 for Space, 0 for the input-map condition, and 1001 for the action event id. Comments have to explain what each number means, and anyone reading or changing the code has to trust those comments or look the values up. I'd like the code to say what it means directly, so the bindings and the fired event read correctly at a glance. Behaviour must not change: Enter still commits the field edit, Space still toggles the popup, and listeners still get the same event.

Right now the constructor builds the Enter keystroke with KeyStroke.getKeyStroke(10, 0, false) and gets the field's InputMap with getInputMap(0). It builds the Space keystroke with 32 and gets the button's map the same way. The comments are the only thing saying that 10 is VK_ENTER, 32 is VK_SPACE, and that condition 0 means the binding applies only while the component has focus. In the listener-firing loop, the ActionEvent is created with id 1001, which is ActionEvent.ACTION_PERFORMED. Nothing is broken. The problem is that meaning sits in comments instead of in the code, and a wrong literal, say a swapped condition value, would be easy to miss.

The fix is to use the named constants these values stand for. That means KeyEvent.VK_ENTER and KeyEvent.VK_SPACE for the key codes, JComponent.WHEN_FOCUSED for both getInputMap calls, and ActionEvent.ACTION_PERFORMED for the event id. Each one has exactly the value it replaces, so the compiled behaviour is the same. KeyEvent needs a new import. ActionEvent is already imported, and JComponent is the superclass, so those need nothing extra. I'll keep the explicit getInputMap(JComponent.WHEN_FOCUSED) form rather than the no-argument getInputMap(), because the named condition still documents the intent. With the constants in place, most of the comments become redundant. I'll cut them down to the part that still adds something: the Enter binding applies only under focus, and the Space binding lets the keyboard open and close the popup.

There are no edge cases, since every constant equals its literal. No other code needs to change: the action names "COMMIT_EDIT" and "TOGGLE_POPUP" and the selectionChangedCommand stay as they are. A test, if one is written, should confirm behaviour is unchanged. Pressing Enter in the focused date field should run the commit action, pressing Space on the focused button should toggle the popup, and a registered ActionListener should receive an event whose id is ACTION_PERFORMED and whose source is the picker.